The presenter behind the user info screen no longer builds against the current project and library. The avatar upload path refers to a resolver location that has moved and treats the image type as a plain string. Cancelling the loading dialog is not wired to stopping the request. Avatar uploads should build again, send the correct type string, and stop when the dialog is cancelled.

The presenter imports UriPathResolver from cn.daltefen.paper.util.tools, but the resolver now lives in cn.daltefen.paper.util.common, where the new Kotlin UserEditPresenter also takes it from. Only the import should change; the call sites can stay the same. In handleSubscribe the cancel callback for showLoadingDialog is d::a. It is unclear what that reference points to, but the Disposable method that stops a subscription is dispose, so d::dispose is the right target. Cancelling the dialog then ends the upload chain. The disposable also stays in compositeDisposable, and disposing it twice is harmless.

In requestUploadInfo, ImageUtils.getImageType probably returns a type object now rather than a String, so I take its getValue(). That keeps type a String for both getUploadUrl and uploadFile, which reuse it. I still need to check what getValue() returns for an unknown type, since a null would reach the slot request. A test should pin down that the type sent to getUploadUrl matches a known extension string, and that cancelling the dialog disposes the subscription.